The online photo grid screen still uses an older fragment base and an older adapter API, while the other screens (video search, TV connection, photo picker, photo cast) are moving to a shared base. It should use the same base and adapter conventions as those screens. Search results must still refresh the grid once, a tap must still cast or open the connection screen, and the connect button must behave as before.

Right now PhotoOnlineFragment extends BaseFragment. When results arrive it calls clearItems(false) and addAllAndNotify(items, false), then reaches into adapter.dataObservable.notifyChanged() so observers hear about it once. onItemClick reads adapter.getCount() into galleryType.count, and the connect button goes through requestAction(new ConnectTvCallback(this)). The sibling fragments are switching to BaseFragment3 and RecyclerAdapter.ItemListener, so this screen is the odd one out. Its notification path also depends on an adapter internal rather than a public call.

I'll move it to BaseFragment3 and use the adapter's public calls. After the two silent updates, notifyDataSetChanged() sends the single refresh, which matches what ChannelFragmentBase now does. getItemCount() replaces getCount(), and performAction replaces requestAction for the connect callback. I still need to check that getItemCount reports the same list size that getCount did. I also need to check that performAction runs the callback the same way, so the connection screen still opens without a request code and no cast follows. The null-adapter case in onItemClick is still handled by the early return before the count is read. The update block swallows every Throwable, so a broken refresh would fail silently. Tests should cover four things: a new result set replaces the grid with exactly those items, the count written on tap equals the number of items shown, a connected tap publishes the whole list, and the connect button opens the connection screen and nothing more.